The event list binder still gets an event's top-line type label and its display title from EventTextUtils, while the rest of the list code now goes through PasonaEventUtils. Event rows should take their label and title from the same shared utility, so list labels stay consistent.

In the binder's bind path, EventItemBinder hides the icon, then builds topLineText and title by calling EventTextUtils.getEventTypeLabel and EventTextUtils.getEventDisplayText with the context and event. Then it hides colorBar and colorBox. Related code, such as the list adapter's lookup of the work-time value, is moving onto PasonaEventUtils in the same sdk_db package. So this binder is probably one of the last places still tied to the old helper. I want one text source for events, so a row's label and title do not drift from what the adapter and other screens produce.

The fix is to swap the import and the two call sites to PasonaEventUtils and keep the same method names and arguments. The rest of the binding stays as it is. I still need to confirm that PasonaEventUtils offers getEventTypeLabel and getEventDisplayText with matching signatures and behaviour. I also need to check whether anything else still imports EventTextUtils before it can go. A test should bind a known event and check that the top line and title match PasonaEventUtils' output, including an event with no title.